In the account message screen, two names are vague. The caught JSON exception in the profile update handler is called `e1`, and the parameter of `save` is called `str`. Readers have to work out what they mean. Rename them to say what they hold, with no change in behaviour.

The update handler catches a JSONException, prints its stack trace and shows the toast "更新失败，稍后重试！". The exception variable is named `e1`, and the suffix hints at an outer `e` that I can't point to in these lines. The `save` method takes a `String str` and passes it straight to `Myshared.saveData` under `Myshared.ICON`. Its doc comment already calls this value the stored path, and mHandler later reads it back to prefer the local icon.

I'll rename `e1` to `e` and `str` to `path`. Before using `e`, I need to check that no enclosing scope already declares an `e`, because that would stop it compiling. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I'll leave the logic alone. No test is needed beyond confirming it still builds and that saving an icon still persists the path.